The music playback service gets its notification text color from a class named as a WebView callback client. That class has nothing to do with WebViews, so readers are misled about what the code depends on. The color should come from a helper whose name says what it does.

Today HMusicPlayService.getTextColor asks WebViewCallbackClient2 for two things: the stored notification text color, via getNotificationTextColor(applicationContext), and a default marker, via getDefaultColor(). When the two are equal it falls back to R.color.default_text_color. The logic is fine. The problem is the dependency: a music service reaching into something named as a WebView callback client makes the coupling confusing, and it probably pulls in unrelated code.

I plan to move those two functions into a dedicated theme-level object, NotificationTextColor. I'll keep the same signatures so the call sites only switch the receiver and the comparison behaves exactly as before. I could instead just rename WebViewCallbackClient2, but that would drag any real WebView logic along with it. The other users of these functions, including the theme code that writes the color, still need a look and must be moved to the new object too. A test should check that a stored color equal to the default marker resolves to the resource color, and that any other stored value is returned unchanged.